The helper class that our callbacks use to show toasts is called ImageUtils2. The name is unclear and says nothing about what the class is for. Many unrelated classes call it to show toasts and to fetch strings: follow callbacks, delete callbacks, cart and coupon handlers, and settings runnables. Reading those call sites, you cannot tell what the utility owns. We want every caller to use the class under its clearer name, ImageLoadUtils. Nothing a user sees should change: every toast, every fallback message and every success or failure branch should stay exactly as it is today.

ItemFollowCallback shows its errors through ImageUtils2.showToast. Each of onNetworkError, onApiError and onOtherError shows the exception message. When that message is empty, they fall back to the error_connect_net string taken from item's resources. onSuccess shows the same fallback and returns early in two cases: when item.work is null, or when the model reports that it did not succeed. The only problem is the name of the utility class. ImageUtils2 reads as an image helper with an unclear version suffix, yet these call sites use it for toasts. The class is becoming ImageLoadUtils, so this file's import and its calls have to follow it.

I am only retargeting references, so the calls keep their arguments, messages and control flow. I will not go through each caller and re-implement the toast logic, and I will not add a wrapper next to the old class either. That would leave two names for one thing. The same rename reaches other callers: ViewFollowCallback, DeleteRequestCallback, AuthSettingCheckRunnable, CartBuyClickListener, CouponUpdateRunnable and AddCartCallback. AddCartCallback also calls getString4, so the rename covers more than showToast. Other files change too, so I still need to search the project for any leftover ImageUtils2 import or fully qualified use. Any one I miss is a compile error, not a silent change in behaviour.

For edge cases, the branching in ItemFollowCallback does not move. The empty-message fallback, the null-work check, and the follow-state update when hasFollowed is 1 all stay as they are. The best guard is a clean build with no remaining ImageUtils2 references. If tests already cover these callbacks, they should still pass, and it is worth pinning down two things: an empty error message produces the error_connect_net toast, and an unsuccessful model leaves the follow state unchanged.